The billing code uses names that mislead. The repository that creates orders and checks coupons is called AuthRepository2. The outcomes of a failed order are called LoginRequest and LoginResultDto, and the coupon outcomes are called CreateOrderRequest and ProfileCallback. A reader of the payment screen cannot tell what each branch handles. The view-model factory also casts the plan repository to a different type than the view models take. The names should describe plans, orders and coupons, and the types should match.

PaymentViewModel takes an AuthRepository2, which in practice is the plan and order repository: it creates orders and answers coupon checks. When createOrder fails, PaymentInteractor returns a LoginResultDto if isNetworkFailure matches the message and a LoginRequest otherwise. The view model then shows messageResId or code. The coupon path returns CreateOrderRequest or ProfileCallback, and applyPromoCode starts a CheckoutStatusContinuation. None of these names say what they carry. In ViewModelGraph, the Billing, Payment, Orders and GiftCard view models are cast to app.repository.PlanRepository, while VpnController is cast to app.auth.AuthRepository2, so the cast types disagree.

I plan a rename rather than adding wrappers or aliases, because the behaviour is already correct and only the names are misleading. The class becomes PlanRepository in app.auth. The order outcomes become OrderRefused and OrderUnreachable, the coupon outcomes become CouponAccepted and CouponRejected, and the continuation becomes CouponCheckTask. Every user has to follow: PollOwner, PaymentInteractor, PaymentStateLoader, BillingViewModel, OrdersViewModel, GiftCardViewModel, DashboardInteractor, VpnController, and the casts in ViewModelGraph, which should all name app.auth.PlanRepository. I need to check whether app.repository.PlanRepository still exists and whether anything else imports it. The `when` on CreateOrderOutcome must stay exhaustive after the rename. A test should pin down that a network failure produces OrderUnreachable and any other failure produces OrderRefused, each carrying the error code, and that every view model in the graph resolves without a cast failure.